In the movement detail screen, neither tapping the "go to card" action nor tapping the menu icon does anything. The go-to-card tap should close the screen and return RESULT_OK to the caller, and the menu icon should open the "more" bottom sheet.

Both click handlers, finishActivity and onDettaglioMenuClick, carry a bare @OnClick with no view id. That means ButterKnife has nothing to bind them to, so the taps never reach them. The Javadoc already says finishActivity is meant for action_goto_card. It sets RESULT_OK before calling finish(). The menu handler builds a MoreBottomSheetDialogFragment with a bundle, and from its name and role it clearly belongs to the menu icon, R.id.iv_menu.

The fix is to give each annotation its explicit id, R.id.action_goto_card and R.id.iv_menu. I'm not rewiring these by hand with setOnClickListener, because the fragment already relies on the annotation binding. I should check that both ids really exist in the fragment's inflated layout. If either is missing, binding probably fails when the fragment binds its views. A UI test should check that tapping action_goto_card finishes the host activity with RESULT_OK, and that tapping iv_menu shows the bottom sheet.